The scheduled meld and card steps report completion through different callback types: the Wi-Fi table's steps take one type, the offline play tasks another. We want both tables' play steps to share one completion-callback type, so any step in a chain can be handed to either.

ScheduledSetupRunnable shows a meld with a sound, re-lays out the seat at 300 ms and completes at 800 ms. It holds its completion hook as a v5.CompletionCallback, taken through the constructor. ScheduledCardRunnable uses the same type. The offline PlayRoundTask and RoundPlayTask take AdLoadCallback instead. Because of that split, an offline chain step such as InterfacePerformEventOffline cannot be passed straight to these runnables. The fix is to switch the field and the constructor parameter here to the shared callbacks.ActionData. Its single onComplete() lets a chain step map completion onto OnEventEnd. I prefer this to keeping a separate multiplayer type and adding adapters at each call site.

The run body still needs a look. Wherever it calls the old callback method, that call has to become onComplete(). The activity that builds these runnables also needs checking. It imports a different ActionData from v5, whose method is perform(), so the two same-named types must not be mixed up when a callback is passed in. A test should confirm that the callback fires exactly once, at the 800 ms completion and not at the 300 ms relayout.